Nothing in the tests checks what happens when a chaser survives to the end of its run. It should award one point, give the creature one unit of energy, and send the chaser back to its home position still active. Without a test, this reward path can break unnoticed.

The game canvas tests already cover catching the player and saving the best score, but not the other way a chaser's run ends: its counter running out. I'm writing a test that picks the first of canvas.chasers, zeroes canvas.score and canvas.creature.energy, and sets the chaser's counter to 1, so that one canvas.tick() should end the run. Forcing the counter this way is quicker and more reliable than letting a full run play out. It probably also keeps the chaser away from the player, so a catch doesn't interfere, but I still need to confirm that in tick's order of checks.

After the tick, the score and energy should each be exactly 1. Exact values show the reward is given once and not repeated. The chaser should not be marked finished, and its core x and y should equal homes[0], so it returns home ready for another run. I'm assuming chasers[i] pairs with homes[i]. That still needs checking against how the canvas sets up chasers.